The broadcast compose screen calls the shared design-system components with parameter names those components no longer accept. Other screens use the current names, so this screen probably fails to compile. It matters because the screen has to build. The switch, primary button, confirm dialog and preview avatar should keep behaving as they do today.

In BroadcastComposeScreen four component calls use old argument names. AqSwitchRow gets onChange, AqPrimaryButton gets label, AqDialog gets message, and AqAvatar in BroadcastPreview gets imageUrl. The callers I can see in other screens use other names: url for AqAvatar, body for AqDialog and AqEmptyState, text for the primary button. So the shared components have probably settled on those names, and this file has to follow. Each fix is only a rename, and the values passed stay the same: the sendPush toggle, "Review and send", the built dialog text, and avatarUrl.

I rename the arguments at the call sites rather than adding old-name overloads to the components, because every other caller is moving to the new names too. For AqSwitchRow I use onCheckedChange. That name should be checked against the component's signature, since no other caller in view confirms it. I also need to check the AqDialog arguments I leave alone, confirmLabel and whatever follows it. What settles this is a compile check, plus a glance that the confirm dialog still shows the full text, including the optional push sentence.